The Robolectric job tests each wait for asynchronous work in their own way, with hand-rolled loops of a fixed number of repeats and a fixed idle step. Every test picks its own count and step, and when a condition never comes true the loop just stops quietly. The test then fails later on a null or a wrong value rather than at the wait. I want one shared way to say "wait until this holds", used the same across the suites. Waits should be consistent, easy to read, and clearly tied to the condition they are waiting on.

Right now MainJobsTest polls in several styles. Some loops look like `repeat(100) { if (app.idHelper == null) AppScreens.idle(1) }`, others `repeat(30) ... idle(2)` or `repeat(50)`. Some do a read inside the loop, for example fetching `showTime` from the user action repository, or looking up the "popup_act" fragment and assigning it to a captured var before idling. Other suites have the same thing with counts of 20, 40 or 60. BackgroundJobsTest even has its own private `until` that tries 60 times with `idle(2)` and returns the final check. The budgets differ for no clear reason, and because the loops don't stop the test, a timeout only shows up later as an NPE or a confusing assertion.

I'm going to write each wait as `AppScreens.until { condition }`. The lambda can do its own read-and-assign, such as `shown = ...; shown > 0` or `dialog = ...; dialog != null`. The loop then goes away, along with the ordering of "idle first, then read" versus "read first, then idle". For waits on an absence, like `!dialog.isAdded` or `cropScreen.isFinishing`, I write the condition positively so it says what done means. BackgroundJobsTest's private `until` can just delegate with `done = check`, which keeps its Boolean return. That means the helper probably has to return whether the check passed, and its parameter has to be named `done`. I need to make sure `AppScreens.until` has that signature and a budget at least as generous as the largest existing loop, since the idHelper wait had 100 steps. Whether it should throw on timeout still needs a decision. Callers like MainJobsTest follow it with an explicit assert, a `!!` or a `channels.last()`, so either way a failure is clear.

Side effects in the lambdas matter. `nextStartedActivity` consumes an entry, so the condition must capture the value on the same call it tests. The PushJobsTest cleanup of service construction rides along. Behaviour should stay the same: the tests should pass as before, with only the waiting mechanism unified.